The request classes in the API package still extend an interface called `c_2`, implement its method `a()`, and mark their fields with `@b_2`. Nobody can tell what these names mean. Every endpoint, including ModelHistoryListApi, should use descriptive library names instead, so the package is readable and maintainable. Paths and behavior must not change.

Today ModelHistoryListApi implements `n7.c_2` and overrides `a()`, which returns "v1/models/$modelType/history/list". Its `modelType` field, which defaults to "nbayes", is annotated with `k7.b_2`. These names are unclear. The interface is the endpoint contract, and `a()` is the relative request path. In the sibling endpoints `b_2` marks the fields that are interpolated into that path, and also companion constants that never appear in a path. I am renaming to the library's `ApiEndpoint`, `path()` and `@PathParam` across all the API classes together, because a partial rename would leave some classes implementing a contract that no longer exists. The one in MatchApi, `k7.c_2`, carries snake_case field names, so it becomes Gson's `SerializedName`.

The string templates stay exactly as they are, so the default path is still the nbayes one. I still need to check that nothing else calls `a()` on these objects, for example the request dispatcher. A test should confirm that `path()` returns the nbayes path by default and reflects setModelType.